Starting or pausing a call recording reports success even when the request never reaches the server or fails partway through. `startRecording` and `pauseRecording` return false only when the server answers with a non-200 code. Any exception is swallowed and the method still returns true. The UI then believes a recording is running or paused when it is not. Both methods should return false whenever the request fails. Separately, the error dialog should show only the extracted error message, not the whole matched text.

In `startRecording` and `pauseRecording`, `success` starts as true and is set to false only when a non-200 response code comes back. The catch block is empty apart from a comment saying request failures do not change the result. So a connection error, an I/O exception while reading, or any other throw inside the try block ends with `return success` still true. That is the bug: callers can't tell a failed request from a working one. The simplest fix that keeps the existing structure is to set `success = false` in the catch. I'm not flipping the default to false and setting true on 200, because that would change how the non-exception paths behave, and those paths probably need a closer look before I touch them. The Spanish doc comments and the inline comment in `startRecording` should be updated to match the new contract.

There is also the error dialog path. After the code matches a regex against the server's error body, it calls `mf.showErrorDialog(m.group())`, which passes the entire matched text, delimiters included. The pattern presumably captures the message in its first group, so `m.group(1)` is what should be shown. I should confirm the pattern really defines a capturing group; otherwise `group(1)` throws.

Tests should pin three cases for both methods: a 200 response returns true, a non-200 response returns false, and a thrown exception (for example a failing connection) now returns false. A separate case is the error dialog, which should receive only the captured message text.